In the community post list, the visibility handler matches a bare integer 5 to fire the full-impression event for a post. Nobody reading it can tell which visibility state that means, and it breaks quietly if the constants change. It should match the named state.

The onVisibilityStateChanged callback in the post list model branches on visibilityState. Its first branch matches the literal 5 and only forwards the post index to fullImpressRelay. Later branches send view-enter events for the section, the post and its contents. The comment even has to explain that this branch "handles the raw state value 5", which shows the number means nothing without looking up the library constants. I'm replacing it with VisibilityState.PARTIAL_IMPRESSION_VISIBLE, which is probably the constant that value 5 stands for. I still need to confirm that in the Epoxy VisibilityState definition, so that behaviour stays exactly the same. I'm not adding a local constant, because the library already names the state. I'm also not reordering the branches. This one stays first, ahead of VISIBLE and INVISIBLE, and the comment still says so; I'm only dropping the mention of the raw value. If a test covers this, it should check that reporting the partial-impression state for a given index emits that index on fullImpressRelay and does not trigger the view-enter events.